The dialog handlers for app detail, export, share and uninstall all cast `mAppAdapter.getItem(...)` to `String` or `AeExportInfo` at every call site. The output-record activity has the same casts, a throwaway local, and a loop variable with an unclear name. This clutter makes the handlers harder to read. The casts are redundant and should go, with no change in behaviour.

The adapter-row branches in the edit dialogs, the collect dialog, the uninstall helper and the app-detail dialog read the row with `activity.mAppAdapter.getItem(position)` and then cast the result explicitly. The ones that pass a package to `lookAppDetail`, `handleExport`, `shareInstalledApk` or `uninstallApp` cast to `String`. The app-detail dialog and `showAppDetailDialog` in the record activity cast to `AeExportInfo`. I am dropping the casts and calling through directly. That only compiles if each adapter's `getItem` already returns the element type, so I need to check that the adapters are generically typed. Once the `AeExportInfo` cast is gone, that import in the app-detail dialog is unused, and I will remove it.

The row lookup is untouched. Every adapter-row branch still reads `mAppAdapter.getItem(position)` at click time, not `packageName`, and the listener casts stay as they are. In the record activity, I am inlining the `getExportInfos()` result into `emitter.onNext` and renaming the loop variable `ei` to `info`. Both are cosmetic. The check here is that everything compiles and that export, share, uninstall, install and delete still act on the clicked row.